The big calendar widget cannot fill in its day content. Its update service downloads the day's events, the TV program and the special-day image directly inside its start handler, on the main thread, which Android does not allow. So the widget either fails to show the online parts or breaks the update. The download should run off the main thread while the widget still gets the same content as before. The service should stop only once its work is finished. If the process is killed mid-update, the update should resume for the same widgets.

Right now onStartCommand in UpdateBigWidgetService does everything inline. It reads the widget ids from the intent, builds a RemoteViews per widget, and calls dataService.getDayEvents and getDayProgram when core.isOnline(). When the special event has an image, it also opens a URL and decodes the bitmap. Then it calls stopSelf() and returns START_STICKY. All of that runs on the main thread, so the network calls hit Android's ban on networking there. That is the core problem.

My plan is to wrap the whole per-widget loop in an anonymous AsyncTask and run it with execute(). On the platform versions I care about, execute() probably runs on the serial executor, so two starts of the service never run their passes at the same time. That matters because the code keeps its state in fields: positionInArrayMusic, positionInArrayQuotation, positionInArrayProgram, dayEvents and dayProgram. A plain Thread per start would let two passes overwrite each other's positions. Moving those fields into locals is a larger rewrite, and the existing comment says dayEvents and dayProgram still hold what an earlier pass stored when fetching throws. So I keep the fields and rely on serial execution, and I note that in a comment. The intent and startId become final so the task can capture them.

Stopping needs care. A bare stopSelf() at the end of one task would stop the service even if a newer start is queued behind it. I use stopSelf(startId) inside the task after the loop, so the service stops only when the finished pass belongs to the latest start. The return value also changes. With START_STICKY, a service restarted after its process dies gets a null intent, and intent.getIntArrayExtra would then fail. START_REDELIVER_INTENT hands the same intent back, so the same widget ids get updated again.

While I am in the image download, I want the stream closed. The decode currently wraps the URL content directly and never closes it. I will hold the InputStream in a local, decode it, and close it. If anything throws, the existing catch already falls back to showing DayBig and hiding ImgSpecialDay. The rest of the drawing logic stays as it is: holiday colours, the user-event bar replacing the music bar, the first MUSICPROMO, the first QUOTE or CURIOSITY, the first hit film, the special image replacing the day number, and the NoInternet texts when offline.

There are some edge cases. RemoteViews and appWidgetManager.updateAppWidget are now used from the background thread. Pushing widget updates from a worker is generally fine, but I should confirm nothing in core.getSunMoonTimes, getFontBitmap or the dataService calls assumes the main looper. The "Loading" texts are set and then overwritten before any update is pushed, same as before.

For tests, the helper that runs a service can no longer assume the work is done when startCommand returns. It should take the started service and wait until shadowOf(service).isStoppedBySelf(). For the big widget I want one test that blocks AsyncTask.SERIAL_EXECUTOR with a latch first. It then calls onStartCommand directly and asserts it returns START_REDELIVER_INTENT, and that DayNumber is still empty, which proves the work did not run inline. Then it releases the latch, waits for the self-stop, and checks the same day, music, quotation and movie content as before. Existing tests that call the helper need to declare InterruptedException or Exception.